When I tap a document's signer on the home screen, the app should switch to the certificates tab and show that credential expanded in detail. Today no card expands, because the signer is a separate instance of the same credential and is never recognised as selected.

Right now each card in the certificates list gets isDetailedView by checking `certificate == selectedCertificate`. The comment beside it says this relies on the certificate type's equals. The model has no equals, so `==` only holds when both sides are the very same object. Selecting a card from inside the list works, since that passes the list's own instance. A document's signer is built separately, though, so it is never equal to any list item and nothing expands. One option is to add equals to the model. That would change behaviour everywhere the model is compared or hashed. I'd rather match on `credentialId`, which is what actually identifies a credential. With the safe call on selectedCertificate, a null selection still expands nothing, as long as credentialId itself is non-null. I need to confirm that in the model.

The test should give a stored document the real credential id as its signer and tap the signer label. It should then check that the view model's selectedCredential has the server credential's id, that the issuer detail appears, and that the documents list is gone. The fixture data needs to use that real id instead of "none".